The OLAP tests only cover the happy path: a well-formed cube definition posted to the OLAP service. Nobody knows what the service, or the Olap.maf servlet that front-ends it, sends back when the input is wrong. That covers a field key that does not exist, a measure that is misspelled, XML that is cut off, or a servlet request with broken input with or without a context path. We want these error replies captured in the test suite so their shape is visible and can be pinned down later. We also want the refresh test to run against fresh data rather than anything held over from earlier runs.

Today the test class holds one cube definition, CUBE. It is a Refresh command with JSON output over SAMPLE_SALES, with REGION on rows and YEAR on columns. It goes through the shared post helper as cname service.OLAPService, action exec. Nothing reaches the Olap.maf servlet directly, and no test feeds either entry point bad input. I add ExpiredMinutes="-1" to the Command element of CUBE. My intent is that the refresh never relies on a result kept from an earlier call, though I still need to check how the service reads a negative value. Every test built from CUBE picks this up.

The existing post helper is tied to the service dispatcher through its cname field, so I can't use it to reach the servlet. I write a small olap helper instead. It takes name/value pairs, URL-encodes each value as UTF-8, joins the pairs with ampersands, and sends a form-urlencoded POST to the servlet path under the address that StudioServer.start() returns. It reads the values in pairs, so an odd number of arguments would fail. Every caller passes pairs, so I don't guard against that. I use the JDK HTTP client directly rather than adding another dependency.

The new errors test covers five cases, each with its own uKey (K3 to K7) so the calls do not share state. The first is CUBE with the YEAR field key replaced by an unknown key. The second is a truncated OlapQuery document. The third and fourth go through the servlet with an empty sInfo. One sends a broken Command tag and the other a self-closed OlapQuery followed by extra text after the odd separator "<@a@>". The fourth also passes contextPath. The fifth turns the AMOUNT measure into AMOUNTX. Renaming a measure and renaming a row or column field may fail at different points, which is why I cover both.

For now the test prints each reply with an ERRn prefix and makes no assertions. I don't yet know what form each error reply takes, such as a retCode, a message, or an HTML page from the servlet. Once the printed output shows that, the test should pin down two things: each bad input yields a readable error instead of a hang or an empty body, and the valid refresh still returns its JSON.